On the feedback screen, typing something and then deleting it leaves the confirm button enabled, so an empty feedback can be sent. Once both the feedback box and the contact box are empty again, the button should go back to disabled.

In DoFeedbackFragment, each text box has a watcher whose afterTextChanged enables btnConfirm when its text is non-empty. The else branch calls setEnabled(false) only when the button is not enabled. That can never change anything: once any text has enabled the button, clearing the box leaves it on. The condition has to depend on the other box instead. Content emptying disables the button only if etContactWay has length 0. Contact emptying disables it only if etFeedbackContent has length 0. I keep the rule that text in either box enables the button, because the existing watchers already treat contact-only input as enough. Requiring the content would be a separate decision. The comment beside the watcher needs rewriting to match.

In MineJobsTest.feedbackIsSentAndThenListed, I type into et_feedback_content, clear it with the contact box still empty, and assert btn_confirm is disabled. The existing send-and-list steps stay as they are.